The upload-complete callback helper does not build against the project's real libraries. It turns the server result into JSON through an unclear JsonParser class, not the Gson used elsewhere. Its declared response type may not match what RequestUtils.audioUploadCallback returns. The callback should compile and behave as before.

Right now sendAudioUploadCallback posts to the callback URL, stores the result in Response<? extends BaseResponse<?>>, and on code "000000" serializes the body with new JsonParser().toJson(result). It then reads "data" back through org.json. The JsonParser import from package json is unclear and does not fit the codebase. The sibling helpers, such as TransferAdapterHelper and DeviceCacheUtils, are moving to Gson, so I'll use new Gson().toJson(result) here too, not keep an odd local parser. The response declaration probably fails to match the return type of audioUploadCallback. I'll loosen it to Response<? extends BaseResponse>, which accepts a raw or parameterised body. I still need to check that method's signature.

Gson serializes by field names and drops null fields by default. So "data" only appears if BaseResponse names its field that way. A null data makes optJSONObject return null, and that path needs checking. A test should cover three cases: a "000000" response with privateBoolean true, one with privateBoolean missing (read as false), and a non-success code.